Sharing and saving images in ShareHelper fails silently in several ways. When a base64 image cannot be written to disk, the save flow continues with no path. An exception while building or showing a share is swallowed, so the user sees nothing and no failed result is reported. Saved images are also registered in the gallery with the wrong image type. Each failure should be visible to the user and reported.

In the save-base64-image flow, the Completable calls saveBase64Image and passes whatever it returns straight to savePicWithPermission. If the decode or write fails and the result is null, the next step gets a null path. I want to check for null right away, fail the emitter with onError, and return. That sends the failure down the Completable's existing error path rather than adding a second way to handle it. In the share method, the catch block is empty, just as the comment says exceptions are swallowed. I'll show the share_failed toast and call reportShareResult with RESULT_FAILED, shareSource, targetPage and platformName, so a crash mid-share counts like any other failed share. I'll also update the comment to match.

The MediaStore insert sets MIME_TYPE to "image/jpeg". I'm changing it to "image/png", which I assume matches how these files are written; that still needs a check against the compress format and file extension. The same value appears in another ShareHelper, and it should change with this one. Tests should cover three things: a null image path ends in onError and savePicWithPermission is never called; an exception thrown during sharing produces one failed-result report with the right platform; and the inserted ContentValues carry image/png.